The activity for changing the account's mobile number is hard to read and maintain. Its view fields, its view-injection call and its two HTTP callbacks (sending the verification code and submitting the new number) all use short, unclear type and field names, such as an annotation with a single `a` attribute and a response whose body is read from `.a`. Sibling activities for email binding and investor editing have the same problem. This screen should use the readable public API of the xUtils library it already relies on, and it should behave exactly as it does today.

Today `ModifyMobileActivity` binds its title view, the old-mobile layout and text, the two `ClearEditText` inputs, the send-code button and the submit button with an annotation called `d_2` that takes an `a = R.id...` attribute. In `onCreate` it calls `com.b.a.d_2.a(this)` right after `setContentView(R.layout.act_modify_mobile)` and before `init()`. Both network paths build an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` receives a `com.b.a.e.d_2<String>` and passes `responseData.a` to `JSON.parseObject` as a `UcSettingsActModel`. The logic itself is fine. The problem is that nobody reading this can tell what these types are without digging, and the name `d_2` refers to four different things in one file.

I'm reading these as xUtils' view annotation, its injector, its request callback and its response wrapper. The field order, the injection call placed after the content view, and the callback shape (a `Dialog` field, an overridden start hook, `onSuccess` over a generic String response) all match that library. So I'll use its real public names throughout: `@ViewInject(R.id...)`, `ViewUtils.inject(this)`, `RequestCallBack<String>` and `ResponseInfo<String>`, reading the body from `result`. I could instead drop annotation injection and call `findViewById` by hand, since the fields are few, but that rewrites more than it needs to and makes this screen differ from its siblings. A straight rename keeps every behaviour the same and fixes only readability.

Ordering matters. `ViewUtils.inject(this)` has to stay after `setContentView` and before `init()`, because `init()` uses the injected fields. In the callbacks, the bodies after parsing stay the same: the `ActResultUtil.checkActResult` guard, the `getResponse_code() == 1` branch that shows `model.getInfo()` in a toast, and the dialog handling. I still need to check the other overridden methods in each callback, the start hook and any failure handler, against the parameter types `RequestCallBack` declares. If they were written against the old type with different parameter types, they will stop compiling once the parent changes.

Outside this file, whatever `ActApi` method receives these callbacks has to accept a `RequestCallBack<String>`. That probably already holds if it is the same type, but I'll confirm it. The same pattern shows up in `ModifyEmailActivity`, `BindEmailActivity` and `EditLeadInvestorActivity`, the last of which declares its callback with a raw type. I'll convert them in the same pass so the codebase doesn't mix two spellings of the same API. Removing the `com.b.a.h.a.d_2` import only works once nothing in a file still uses it, so every annotation in each file has to be converted.

One small edge: `onSuccess` reads the body field without a null check, and the model is only checked afterwards by `checkActResult`. I'm keeping that flow as it is and only changing which field name is read. I'm not adding any handling here.

For verification, a test should launch the activity and confirm that every annotated field is non-null after `onCreate`, which shows that injection still resolves all seven IDs. It should also drive each callback with a stubbed response: one with `response_code` 1 should show the info toast, and one that `checkActResult` rejects should leave the screen untouched. This pins down that `result` carries the same JSON that `.a` did. Compiling all four activities together is the first check.